Redundant casts clutter this Android codebase. In `LeftFragment.initView`, the results of `findViewById` are cast to `View` even though that is already what the call returns, and similar no-op casts appear in other files. Lint flags them as noise. The goal is to remove them with no change in behaviour.

In `initView`, `lastListView`, `discussView`, `favoritesView` and `personageMessage` are each assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing at compile time or at run time. It just adds noise and draws a redundant-cast warning. I'll drop the `(View)` on those four fields.

The `(TextView)` casts that follow, such as `tvName` and `sideslip_phone`, are real downcasts. They have to stay unless the project builds against an API where `findViewById` is generic, which still needs a look. The same cleanup applies elsewhere: the holder's view in `SchoolSiteAdapter`, a `(String)` around `getString`, `(int)` around an int division in the two dialogs, and an element cast from what is probably a typed list. The `(int)` on the `/ 1.3` width in the dialogs is a genuine double-to-int conversion and must stay. Nothing here changes behaviour, so no new test is needed. A build that compiles cleanly and an unchanged menu are enough.